The helper that defeats every enemy in the current location, so that a test can move the hero without being attacked, exists only as a private method in GameTest. GameRulesTest needs the same setup, and it repeats the same loop over enemyHp inline. The two copies can drift apart. The test suite should have one shared way to calm a game, usable from any test class. Its behaviour and what the tests check should stay the same.

Today GameTest has a private static calm(Game) that walks enemyHp from the last index down to zero, sets each entry to 0, and returns the game so it can wrap Phone.newGame() inline. enemyRightOfHero, the game-over, slots, record-store and hidden-screen tests all rely on it. GameRulesTest, after building a Game(null) and entering the next mode twice, copies that loop before asserting that mode is 41. The need is duplication, not a fault: two test classes clear enemies the same way, and a private method cannot be shared.

Phone is already the shared test helper. It holds newGame, press, keys, waitUntil and toMenu, all package-private statics. Moving calm there as a package-private static fits that pattern better than a new utility class or a base test class. I keep the signature and the return value, so call sites such as Phone.calm(Phone.newGame()) stay expressions. GameRulesTest can discard the result. The method touches only the Game passed in, never MonkeyKingCanvas or the running MIDlet. That matters because GameRulesTest uses a Game built with a null argument and no running phone. It probably still works, though it is worth a quick check that the Phone class loads cleanly in that test without starting anything.

Every call to the private helper in GameTest becomes Phone.calm, and the private method goes. GameRulesTest swaps its loop for the shared call. No new test is needed. The existing assertions, such as mode 41 in GameRulesTest and game-over reaching mode 42, keep pinning the behaviour, and they should pass unchanged.